The corrupt duck walks with both legs swinging forward and back together, which looks wrong next to the normal duck. Its legs should alternate like the duck's, and the model tests should hold it to the same opposite-swing rule for legs and wings.

In the corrupt duck model's animation setup, leg0 and leg1 both get cos(f) times f1 as their x-rotation, with the same sign. So they are always equal and the duck hops its legs in unison. The wings already mirror each other, because wing1 adds pi to the phase. The fix is to negate leg0's amplitude, which makes leg0 exactly the negative of leg1 at every f. I could instead shift one leg's phase by pi, as the wings do. A sign flip is simpler and gives the same result, since cos(x + pi) = -cos(x). When f1 is 0 both legs still rest at 0. I'll update the comment to say the legs now swing against each other.

The model test currently exempts the corrupt duck by checking only its wing pair, and a comment explains that its legs swing together. That exemption should go, so the corrupt duck is checked against the full duck table: legs and wings each opposite. The test should confirm leg0 equals minus leg1 for a nonzero swing amount.